In MatchBarCodeToTheProductPresenter, the error handler for the background save of a barcode-to-product match is called as if it handled a failed load. The name misleads anyone reading or extending the error paths. It should clearly say that it handles a failed save.

The presenter sends the match request with sendInBackground on Schedulers.io(). On success it calls closeOnResult, and on error it calls a private method named onLoadFailed. That method only calls hideLoading and showError on the view state. Nothing about it is specific to loading, and at this call site the failure is a save. The name suggests a data-fetch error path, which confuses anyone tracing what happens when submitting the match goes wrong.

I'll rename the method to onSaveFailed and update the subscribe lambda that calls it. The body stays as it is. I'm not adding a separate handler, because the behaviour is correct and only the naming is off. Because the method is private, callers can only be in this class. I still need to check whether any other path in the presenter relies on the old name, and whether the Javadoc above it should mention saving. This doesn't change behaviour, so no new test is needed beyond the project still compiling.